In the product list adapter, when an item is in a flash sale (spike), the stock line for the chosen single or bundle option still shows the normal inventory state. Buyers then see the wrong remaining quantity, or see it when the sale does not limit stock. For spike items, the line should show the spike's remaining quantity and unit, and only when the spike sets an overall limit.

Right now, in both the single ("2") and bundle ("1") branches of chooseTmp, I always call setInventoryProductInfo with production_total_tv and the other views. That helper works from the regular inventory info (inventoryProductInfo), so it ignores whether the item is in a spike. singleSpikeItem and bundleSpikeItem are already available in this scope, along with singleNum and bundleNum. I take those two counts to be the spike's remaining quantities, but that needs a check. So the fix belongs right here.

In each branch I'll first check whether the matching spike item is non-null and has getSpikeItemId() greater than 0. If it does, I set production_total_tv to visible only when isAllLimit() is true, otherwise gone. Its text becomes "剩余" plus the count and the unit, with the unit passed through KtStringUtils.isBank. If there's no spike, I fall back to the existing setInventoryProductInfo call. I'm keeping this inline instead of moving spike logic into setInventoryProductInfo, because that helper also drives add_card_image, the linear layouts and shop_over. It probably serves non-spike paths too, and I don't want to change those.

One thing still needs a look: on the spike path those other views aren't updated here. A recycled holder could carry stale state, so I should confirm they're set elsewhere. Tests should cover spike with the overall limit on and off, a spike id of 0, and a null spike item for both single and bundle.